The UI and app code uses its own callback interfaces, ResultProvider for no-argument callbacks and Invokable for one-argument ones, where Kotlin's standard function types would serve. These types cannot be passed straight to code that expects a plain Kotlin lambda. The callbacks should use the standard function types everywhere so they work as ordinary lambdas and the extra interfaces can go.

Right now StatusLambda keeps its onRequest as a ResultProvider, and its constructor takes one. showPermissionStatus, PermissionCardContent and LocationScreenContent pass the same value down through ResultProvider fields and parameters. SignalProgress, ClickAction, ToggleLambda, ClearFlagAction, AppComponentSupplier and DaoFactory all implement ResultProvider. LocationScreenContent also implements Invokable, and the permission callback is cast to Invokable before Launcher.remember. These are all zero- or one-argument callbacks, so Function0 and Function1 from kotlin.jvm.functions fit them directly. Wrapping or adapting at each call site would only add layers. Changing the field and parameter types in place keeps the constructors' order and the byte kind argument unchanged.

The change has to reach the whole chain at once: StatusLambda, PermissionCardContent, showPermissionStatus, the LocationScreenContent constructors, and every implementing class. Otherwise a cast or an assignment breaks. Each ResultProvider implementor probably needs its invoke signature checked against Function0's. ProgressLine.draw and Launcher.remember also need to accept Function0 and Function1. A test should confirm that the Wi-Fi card's restart lambda still carries the same onRequest instance, and that tapping the request action still fires the launcher.